The two-way binding callbacks in FragmentRefVideoBindingImpl, FragmentTxtVideoBindingImpl and IncludeImgToVideoStylePreferSectionBindingImpl cast values before writing them into the view model's LiveData, or, in the style-prefer listener, cast what OptionBindings.getStylePrefer returns. These casts look redundant, clutter the code and cause cast warnings. The amount and duration setters also convert the incoming value to a primitive int before storing it. That conversion would fail on a null value instead of storing it. The listeners should hand the incoming value to setValue unchanged, so that storing behaves the same for every field, nulls included.

Each inverse-binding callback in FragmentRefVideoBindingImpl reads the matching LiveData from vm: prompt, amount, amplitude, duration and ratio. If that LiveData is non-null, it calls setValue with callbackArg_0 wrapped in a cast: String for prompt, Amplitude for amplitude, Ratio for ratio, and int for amount and duration. The comment on the prompt path notes that writing the LiveData fires onFieldChange and triggers a pass that writes the text back. That flow stays as it is, because only the argument expression changes. Probably callbackArg_0 already has the LiveData's element type. If so, the reference casts do nothing. The int casts are worse than useless: they unbox an Integer and box it again, and a null would throw before it reached setValue.

The simplest fix is to pass callbackArg_0 straight through. I do not want to swap the int cast for an Integer cast or add null guards. A guard would change behaviour by dropping values, and a different cast would still be noise. Before I remove the casts, I need to confirm that callbackArg_0 in each listener is declared with the exact type the LiveData expects. If any of them is Object, or a LiveData is declared with a narrower type, removing the cast would stop that setter from compiling. FragmentTxtVideoBindingImpl has the same pattern in its amplitude and ratio setters, so I clean those too. The style-prefer listener casts the result of OptionBindings.getStylePrefer to StylePrefer, which only helps if that method returns something wider. I still need to check that it returns StylePrefer.

A test should drive each two-way field, including the Amplitude and Ratio selections, and check that the LiveData receives the same value. For amount and duration, it should check that a null input is stored as null and does not throw.